The solar term times this helper returns for a year are cut down to the minute, so a term whose exact instant falls late in a minute shows up one minute early next to published almanacs. Each term should come out at its China time rounded to the nearest minute.

getSolarTermDates takes the instants from termTimes(year), shifts each by CHINA_MS, reads the calendar fields from a UTC Calendar, and builds a cleared local Calendar from them. It probably copies only fields down to the minute, so any seconds are simply dropped, which truncates rather than rounds. The simplest fix is to add half a minute (30000 ms) to the instant before the fields are read. Truncating after that offset gives round-half-up to the nearest minute. I prefer this to rounding the minute field by hand, because the UTC Calendar carries any overflow into the hour, the day, the month and even the year. A term at 23:59:30 or later therefore lands on the next day at 00:00, which is the correct nearest-minute date.

I will also update the Javadoc so it states that the result is rounded to the nearest minute. Tests should pin down three cases: a term with fewer than 30 seconds past the minute keeps its minute, one with 30 or more seconds moves up a minute, and one rounding across midnight moves to the next day.